The preset list item layout has had its views renamed, and the preset list adapter still refers to the old title and picture view names through its data binding, so it no longer matches the generated binding. The adapter should fill the renamed title view with the preset's name and load the preset picture into the renamed image view. The loading order, the default placeholder and the fileID tag stay as they are, so the preset screen builds and each row still shows its name and picture.

The adapter writes the preset name into `dataBinding.titleText`, both in `onBindViewHolder` and in the view holder's `bind`. It drives the picture through `dataBinding.presetImge`. On that view it sets the tag to `pm.fileID` and shows the picture in this order: the on-disk jpg under `presetDir`, then the `imagePathCache` entry, then a download that first sets `R.mipmap.preset_default` and later calls `showImage` from `Dispatchers.Main`. The binding class comes from the item layout. Since those view ids were renamed to `presetTitle` and `expandIcon`, the old field names probably no longer exist. The sibling adapter's binding variable also changes from `model` to `presetModel` at the same time.

I only want to rename the references and leave the logic alone. It is tempting to tidy the loading code while I'm here, but that would mix a behavior change into a rename. What matters is consistency. The tag, the synchronous `showImage` calls, the placeholder, and the `showImage` inside the coroutine must all target the same view. The tag records which fileID a recycled image view was last bound for, so putting it on one view and the image on another would lose that. The name `expandIcon` is unclear for a preset picture. I'll still use it because that is the id the layout now declares.

I'll also check for other places that use the old binding names, such as click handlers further down in this adapter. A test should bind a model and check three things: the title view shows `name`, the image view's tag equals `fileID`, and with no local file or cache entry the image view shows the default drawable.